The wallet deletion screen uses placeholder names such as `str` for its locals and parameters. This covers the displayed wallet name, the id passed to the push-alias binding, and the stored key id passed by the launcher. Readers cannot tell what each value means without tracing every caller. The wanted outcome is descriptive names throughout, so the screen is easier to maintain. Behaviour must stay exactly the same.

Three spots in DeleteWalletActivity use `str`, and each holds a distinct value. After the stored key is loaded, `str` holds `currentKey.name()` and is written into `tx_wallet_name`, so `walletName` fits. In `pushDeleteNotification`, the comment says the value is the xwid being bound as the push alias and it is assigned to `aliasInfo.alias`, so `xwid` fits. In `Launcher.start`, the value is put under the intent extra key "storedKeyId", so the parameter should match that key.

This is a rename only. I keep the existing structure, including the redundant null check on `currentKey` inside the `storedKey != null` branch, because restructuring is outside this task. The intent extra key string itself must not change, because the activity reads "storedKeyId" back when it starts. Renaming parameters does not alter any method signature callers depend on, so no call sites need edits. The same cleanup is probably worth applying to similar placeholder names in neighbouring screens, such as the push alias helper in MultWalletsActivity. There is no behaviour to test beyond confirming the build still compiles and the screen still shows the wallet name.